The last content update time saved after a word load records the hour on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The next load sends that time back unchanged, so it should store the real 24-hour time.

In WordRepository, both branches that record "last_content_update" (after a processed body and after an empty body) build the value with DateFormat.format using "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 12-hour hour, and the pattern has no AM/PM marker. So 13:05 is stored as 01:05, and 00:30 is stored as 12:30. That string goes out as-is on the next load. An afternoon update probably looks about twelve hours older than it is, so content is re-sent. A just-after-midnight update probably looks later than it is, so updates could be missed.

The smallest correct fix is to use "HH" in both places. I keep everything else as it is: the day-first layout, the Calendar built with Locale.US, and the same preference key. That way anything that reads the value still gets the same shape. Both places must change together, or the two paths will disagree. A test should pin the clock to an afternoon time, for example after 13:00, and check that the stored string shows an hour from 13 to 23. It should also check a time just after midnight and expect "00".